The Azure DevOps integration models a pull request with a class called `CommitEntry2`. The name says nothing about what the object holds, which is a pull request's id, target and source refs, creation date, author, title and optional description. Anyone reading the hosting provider, the API interface, the client or the refresh task has to work out from context that it means a pull request. The type should carry a name that says it is an Azure pull request everywhere it is used. No behaviour should change: listing, merging, abandoning and commenting on pull requests must work exactly as they do now.

Right now `AzureHostingProvider` walks the configured sites. For each one it fetches the first page of pull requests through `api.fetchPullRequests(1, null).getItems()` and stores them as a `List<CommitEntry2>`. It then offers merge, abandon and comment actions for any pull request whose commit ref id matches the selected commit. The private `merge`, `abandon` and `comment` helpers all take a `CommitEntry2`. The object is built in `AzureClient.toPullRequest` from the REST JSON. It is passed through `AzureRepositoryApi.readComments`, wrapped in `PullRequestEntry` as the type argument of `PullRequestSource`, and read back in `AzureRepoRefreshTask` and `AzureAddCommentAction`. Every one of these sites names a pull request by a type that sounds like a commit record.

The root cause is only naming, so the fix is a straight rename of the class to `AzurePullRequest`. I am not introducing a new wrapper or adapter around the old type. That would leave two names for one concept and add conversions on every path. Keeping the constructor arguments and accessors unchanged keeps the change mechanical: `getRepositoryInfo`, `getCommitRef`, `getCommit` and `getNumber` stay as they are. The `Set<CommitEntry2>` casts in the refresh task and the `(CommitEntry2) item` cast in the add-comment action have to follow the rename. These casts are against raw collections, but a missed one would not compile once the old class no longer exists. I can rely on the compiler to find every occurrence in code.

Other names in this area are just as unclear, and I am cleaning some of them up in the same pass. `AiException2` in the refresh task's `execute` signature and its `checkCancelled` calls becomes `RequestCancelledException`. `CommentFactory2`, returned by `recorder` in the Bitbucket comment collector, becomes `BitbucketCommentFactory`. Those are renames too and should not alter any behaviour. Beyond the code shown here, I still need to check tests, any serialization or reflection that refers to the class by name, and any generic signatures in `AbstractPullRequestUpdater` or the cache that mention the old type.

Since behaviour must not change, the tests to keep are the existing ones, which should pass unchanged apart from type names. It would help to pin down two cases. First, `toPullRequest` should still map `pullRequestId`, the fork source, `lastMergeSourceCommit/commitId`, `creationDate`, `title` and an empty description to a null description. Second, the hosting provider's action list should still match pull requests by commit id exactly as before.